The comment above `canSubmit` in `AuthScreen` has its first line running well past the column width the rest of the file keeps to. Rewrap it so it matches the surrounding style and is easier to read in the editor and in review, leaving what the comment says and how the checks behave unchanged.

The block above `canSubmit` explains four points. The validity checks enable the primary button and guard the keyboard's Done. The email check is loose: "a@b" has length 3 and fails `email.length > 3`, while "a@bc" passes. Sign-up requires `password.length >= 8`. Phone is never checked because it is optional. The content matches the code, but the first line is much longer than its neighbours, so this is purely a formatting fix. I'll reflow the three lines so each stays within the width the file's other comments use.

I keep every word and example as it is. Rewording could drift away from the exact conditions, and those examples are precise on purpose: "a@b" and "a@bc" mark the boundary of `> 3`. No code changes, so `canSubmit` for SIGN_IN and SIGN_UP behaves exactly as before, and there is nothing new to test. Any existing checks on button enablement still apply as they are.